The multicast file sender always sends full-size datagrams. The last datagram of a file therefore carries stale or padding bytes past the end of the file. Receivers should get exactly the file's bytes and nothing more, and the test should hold the sender to that.

In MulticastFileSender the loop reads into buf, stops when read is negative, and then builds each DatagramPacket with buf.length as its length. Every packet is therefore full-sized. When the file does not divide evenly into the buffer size, the final packet also carries whatever bytes were left over in buf from the previous read. The test currently hides this. It asserts that every datagram is 576 bytes long and then truncates the received bytes to content.length before comparing. I am making the sender use the read count for the packet length. This fixes the bug where the data is produced, so receivers do not have to know the file size and trim the excess themselves.

The test then gets stricter in two ways. Each datagram n should have length Math.min(576, content.length - n * 576), which means the last one is short. The whole received stream should equal content exactly, with no copyOf truncation, so the Arrays import goes away. This pins down both the short tail packet and the absence of trailing garbage.